There is no test showing that the socket service stays disconnected when it starts without an ID token. The server should refuse such a socket, the app should log a Stomp client error, and it must never mark itself as connected. This check should live with the other WebSocket job tests.

The WebSocket tests cover connecting, dropping and reconnecting, but none covers a socket attempt that the server turns down. In that case the app should log the Stomp client error under the "Bondle Android" tag and leave BondleApp.isSocketConnected false. I want a test for this. I build WebSocketService directly with Robolectric, with none of the started intent that JobsBase passes, and run create and startCommand. Then I wait until ShadowLog shows a "Stomp client error" entry, assert the app is not connected, and destroy the service so it does not leak into later tests. Waiting on the log entry is better than sleeping for a fixed time. It also proves the refusal actually happened, not merely that no connection came through yet.

Whether the token is really absent depends on what the test setup leaves behind, and that still needs a look. The RecyclerView import in this file no longer seems to be used now that JobsBase drops its texts helper, so I remove it.